Every caller of extendStrToObject() on Quoted_Billitem4tbq or Project_Query has to cast the Optional's contents to the matching nested ExtendObject before reading fields like itembreakdown or md5. Those casts are noisy and unchecked. Callers should get the correct type directly, without casting.

In this class, two places handle type 9 bill items and cast billitem.extendStrToObject().get() to Quoted_Billitem4tbq.ExtendObject. One clears percentageExpr and rateExpr on each itembreakdown entry. The other puts itembreakdown into the map under DESCRIPTION. SystemNotice does the same cast for Project_Query.ExtendObject to compare md5. The casts are needed because extendStrToObject() probably returns a loosely typed Optional, so the compiler cannot check them and a wrong cast only fails at runtime. I would rather make the method's return type carry the specific ExtendObject than keep casting at each call site.

Once the entity or base-class declaration returns the specific type, these call sites can drop their casts without changing behaviour. The isPresent() guard before get() stays as it is. Other callers of extendStrToObject() across the project still need a look so none keep a redundant cast or depend on the old type. A test should check that a type 9 item's DESCRIPTION entry is still the itembreakdown list, and that the md5 match still picks the right project id.